In the Robolectric tests, the steps for typing a word, pressing a search button and waiting for the results are repeated in several test classes. The copies have drifted apart: some only join the finder thread, while the compound-search test also drains the main looper first. Every test should wait for a search the same reliable way, so results are not read before the search has actually finished.

Right now SearchTest's search helper sets the srchtext EditText, clicks the button, and then results() joins CDicAccess.getInstance().mThreadFinder and idles the main looper. MenuTest does the same. FukugouTest idles the looper once before the join as well. If the click only posts work to the main looper, the finder thread may not have started or been assigned when join runs. In that case the wait can return too early, or join a stale thread. The idle–join–idle order in FukugouTest covers that case.

I'll put both steps in TestSupport, which already holds the titles helper. One step types the word, clicks and waits. The other waits only, using idle, join, idle. SearchTest's search then just calls these and reads the titles. results() keeps its place for tests that start a search some other way, but it uses the shared wait. The EditText import moves out of SearchTest, since nothing else in this file appears to need it. The import belongs in TestSupport now. The existing result assertions should pass unchanged.